The chat-unbind notification that the recent-user list posts is being moved onto the shared holder event types. Subscribers such as the main screen and the moment pages now listen for those types. The list should keep notifying them when an unbind succeeds, so open user cards and the unbound author's moment pages still close.

Today the recent-user adapter's unbind callback, in its onResult, posts a ChatEvent.ChatUnbindEvent carrying matchedUser.userId, then hides the progress indicator. The subscribers are changing their EventBus signatures to StringHolders.TextHolder and read event.text instead of event.userId. These include MainActivity.onConversationChanged, MomentDetailActivity.onUnbindEvent and probably MomentsFragment. EventBus dispatches by the posted object's class, so once they move, the old event reaches nobody. Nothing fails at compile time, and the user card stays open after an unbind.

The fix is to post a StringHolders.TextHolder wrapping the same userId and to swap the import. I am not keeping both event types during a transition, because the listeners are switching in the same change. Posting still happens only in onResult, and hideProgress still runs after it. I still need to check for other publishers of ChatUnbindEvent and for other TextHolder subscribers that could now receive unbind ids they don't expect. A test should check that an unbind posts a TextHolder whose text equals the unbound user's id.